Image option setup in the event member adapter builds its rounded-corner displayer through the unclear class name com.nostra13.universalimageloader.core.b.d. Other screens use the same unreadable names. Image loader code should use the library's real, readable API, so it is clear and maintainable.

In EventActionHandler the DisplayImageOptions builder already uses readable methods such as showImageOnFail, cacheInMemory and cacheOnDisk. The displayer, though, is built with the fully qualified com.nostra13.universalimageloader.core.b.d(5). It is unclear what that class is, though in context it is probably the rounded-corner displayer. Universal Image Loader exposes this as RoundedBitmapDisplayer in the core.display package. I plan to import that class and construct it with the same corner value of 5, so rendering should not change. I will not add a local alias or helper, because an explicit import matches how DisplayImageOptions is already used.

The same pattern occurs in RoundImageLoadTask, DynpkFragment and PraiseHandler. The last two also build options with a short-named builder and should move to DisplayImageOptions.Builder, keeping the same flags and the dp-based radius. A build check should confirm the new import resolves. A quick visual check should show avatars still have 5-pixel rounded corners.